Tapping a bottom navigation item in the main activity opens the right screen, but the tapped item is not highlighted as selected. Separately, the home action never navigates back to the start screen. Both should work so users can see where they are.

In TS_MainActivity, onOptionsItemSelected switches on item.itemId. The home branch compares against R.id.home, which is the app's own resource id, not the framework id that the toolbar's home/up button sends. That branch therefore probably never matches, and the navigate to TS_nvInicioFragment never runs from that button. The fix is to compare against android.R.id.home.

The method also ends by returning super.onOptionsItemSelected(item). The comment there says this value becomes the listener's return value, which decides whether the tapped bottom item shows as selected. For these custom ids the base handler probably returns false, so the bottom item stays unselected even though navigation happens. Since every matched branch handles the item, I return true. I'll update the comment to say the true return is what shows the item as selected.

One trade-off: any unmatched id now also returns true and never reaches the base class. I still need to check that no menu item relies on the base handling. A test should check that tapping a bottom item both navigates and marks it selected, and that the home button leads to the start screen.